In the manage storage screen, every row's action button icon ends up the same colour, whichever state was applied to the last row. An enabled row can look disabled, or a disabled one red. Each row's icon should show its own enabled (red) or disabled colour.

The method that toggles a row's state calls `setEnabled(state)` on `actionButton` and, last of all, on `linkButton`. In between, it sets a `PorterDuffColorFilter` in SRC_IN mode on `actionButton.getDrawable()`, choosing `R.color.phoneRed` or `R.color.phoneDisabledColor` from `state`. Drawables loaded from the same resource share a constant state. For bitmap drawables that includes the paint that holds the colour filter. So setting the filter on one row's drawable recolours every row that uses the same icon, and whichever row was updated last decides the colour for all of them.

The fix is to call `mutate()` on the drawable before setting the filter, so each row gets its own copy of the state. The alternative is to tint the ImageView itself. That would also work, but mutating is the smallest change and keeps the SRC_IN behaviour the code already relies on. Calling `mutate()` again on the same drawable does nothing, so repeated toggles are fine. A test should show two rows in different states at once and check that each icon keeps its own colour.